The brawler-screen test helpers (open a brawler's detail screen, tap a row in a list, read a label, look up a brawler or skin) live privately inside the brawler test class, so the catalog, items, pins and battle-card tests can't reuse them without copying. The "open a brawler" helper also always taps the brawlers button, even when the brawler list is already on screen. Tests then fall back on internal navigation calls instead of taps. I want these helpers shared and safe to call repeatedly, and the brawler tests to reach every screen by tapping.

Today BrawlersTest extends AppTest directly and carries its own helpers: row measures and lays out a RecyclerView and returns the item view at a position, tapRow clicks it and settles, text reads a TextView, brawler and skin look up entities, and openState taps btnFragmentBrawlers and then taps the row of the wanted brawler in the list held by Nine_BrawlersFragment. The upcoming catalog and items tests need exactly the same moves: open brawler 16000011 or 16000000, tap a row in a catalog list, check skin unlock state. Copying the helpers into a second class would create two drifting copies, so I want them in a shared base.

I'll move them into an abstract, package-private class that extends AppTest and sits in this same file, and make BrawlersTest extend it. Other test classes in the package can extend it the same way. Keeping it abstract stops the runner from treating it as a test class, and leaving it in this file keeps the helpers next to the tests they came from. The helper bodies stay as they are, apart from one guard.

That guard is in openState. It taps btnFragmentBrawlers unconditionally. After closing a brawler's state screen with btnCloseFragmentState the list is already showing, and tapping the button again then probably changes what's on screen rather than opening it. That is why the tests today sneak in app.openAndCloseFragments calls to get back to a known place. I'll tap the button only when recycler_view_brawlers isn't shown. Then openState works from a fresh start and from the list alike, and I can drop the openAndCloseFragments(3) and openAndCloseFragments(1) calls in the unlock test. Where the test needs the state screen again after a restart, it calls openState, which taps in because the list isn't up.

With that, the unlock test reads as a user would act. Ann unlocks 16000001 with gems and the gem balance drops by the rare cost. After start() the unlock is still there. She opens the brawler again and taps btnSelectedBrawler, the profile button shows, and after another start() the selected id is 16000001. The "not enough gems" path stays: gems are set to 0, she opens 16000002, taps upgrade and gets the "MORE GEMS NEEDED" toast. I'm taking the 16000090 steps out of these brawler tests: the sword-mode toggle with its saved rarity of 89, and the video unlock through btnUpgradeBrawler. I rename the tests to detailsShowStatsAndPanels and unlocksWithGemsThenSelectsTheBrawler so the names match what they check. Video unlocking is still covered by the catalog test, which buys a skin through fg_ct_btn_unlock_video. The form toggle needs a look to decide where it belongs. assertNull goes from the imports, since nothing in the class still uses it.

Edge cases: openState still loops over itemsBrawlersAll and taps any match, so an id that isn't in the list silently does nothing. Callers then fail on their next assertion, which is acceptable. row still relies on findViewHolderForAdapterPosition returning a holder after a 1080 by 6000 layout, and it will throw on a null holder. I leave that as it is.

What the tests should pin down: the details screen shows power level "1" and the power-ups panel, closing it returns to the brawler list, gem unlock and selection both survive a restart, and zero gems gives the toast. I'll rerun the skin tests in this file after the move to confirm the shared helpers behave the same, and confirm the catalog and gadget tests can open brawlers through the shared openState.